The common-params interceptor breaks requests whose body is neither a FormBody nor multipart, such as a JSON post. It sends them as PATCH with a "text/x-markdown" content type, so the server rejects or misreads them. These requests should keep their POST method and their original content type.

Right now, in the branch for bodies that are not multipart and not handled as forms, CommonParamsInterceptor copies the old body into a Buffer and reads it as a UTF-8 string. It then builds a new RequestBody with a hard-coded MediaType of "text/x-markdown; charset=utf-8" and attaches it with patch(). That changes both the HTTP method and the declared content type. A JSON POST therefore reaches the server as a PATCH of markdown text. The nearby comment says a FileBody doesn't carry a content type the way a FormBody does, and that is probably why a type was forced here. But a body built with an explicit type, such as JSON, does carry one, and overwriting it is what breaks the request.

The fix is to reuse oldbody.contentType() when I recreate the body, and to use post() so this branch matches the form branch above it. If contentType() is null, RequestBody.create should probably still accept it, and the request then just goes out with no type header. With the forced type gone, the stale comment and the MediaType import go too. A test should send a JSON POST through the interceptor. It should check that the outgoing method is POST, the content type matches the original, and the body bytes are unchanged.